The simulated device in the test setup reports a position and address in Nanshan, Shenzhen. The tests want the device to stand in Wuhou district, Chengdu instead, so that the location and the geocoded address the app receives match the city the tests exercise against. Both the location service and the geocoder must agree.

Today playDevice in AppStart gives the LocationManager a GPS last-known location at latitude 22.5333, longitude 113.9304, with the GPS provider enabled. It also builds one Address with Locale.CHINA for the geocoder: an address line in Nanshan, Shenzhen, locality 深圳市, sub-locality 南山区, and the same coordinates. The address goes into the static addresses list that the shadow geocoder probably returns. The app reads city and district from these, so everything downstream sees Shenzhen. The tests probably need Chengdu, likely because the server replacement or the screens being tested are set up for that city. I still need to confirm which.

I keep the shape and only swap the values. The location and the Address take 30.6415 and 104.0433. The address line becomes a street in Wuhou district, and locality and sub-locality become 成都市 and 武侯区. The coordinates on the Location and the Address must stay identical, so a reverse lookup and the position agree. I also update the doc comment. A test should check that the city and district the app shows after startup are Chengdu and Wuhou, and that location-dependent requests carry these coordinates.